The ad managers and other screens read SharedPreferences values through raw string keys like "SP_GDT_SPLASH" typed inline. A typo in any copy would silently fall back to the default weight. The keys should each be defined once, so every reader and writer uses the same name.

ChaPingManager picks between GDT and CSJ interstitials by reading two weights from SPUtil. Each weight defaults to 1. It reads them with the literal strings "SP_GDT_SPLASH" and "SP_CSJ_SPLASH", so it shares the splash weights on purpose, as its comment says. SplashManager, BannerManager, NativeManager and RwardManager follow the same pattern with their own literals. Whatever code writes these weights probably uses yet another copy of each string. Nothing ties the copies together, so a mismatch would just return 1.

I want the ad-position keys defined in one place, PositionId, which BaseSplashActivity's package already suggests as the home for position data. ChaPingManager then reads PositionId.SP_GDT_SPLASH and SP_CSJ_SPLASH, still reusing the splash weights. The constants have to keep the exact same string values, or weights already stored on devices would be lost. The other managers move to their own PositionId constants, and the writer side still needs checking. A test should confirm that each constant equals its old literal.